In the instructions screen, kind 107 text has two bold phrases. Tapping the first one opens a navigation page. It should bring up the app's rate prompt instead, so that users who tap that phrase are asked to rate the app. Tapping the second phrase should still open feedback.

In InstructionsClickHandler, the kind 107 branch checks that there are at least two bold texts. It then looks at which one the content contains, ignoring case. A match on the first calls PageNavigator.open(14, activity). Otherwise a match on the second calls FeedbackActivity.start(activity, 5, 0). The first link is meant to lead to rating, but it goes through the generic page navigator. That is the wrong entry point for a rate action.

I'm switching that call to RatePromptUtils.showRateDialog(14, activity). I keep the 14 as the source identifier, because that value probably matters for analytics or dialog behaviour. The PageNavigator import is no longer needed, so I swap it for the RatePromptUtils import. The size guard, the match order and the feedback branch stay as they are. I still need to check that showRateDialog accepts this Int and activity signature, and whether other callers of PageNavigator.open(14, …) should change too. A test should pin down that tapping the first bold text calls the rate dialog with 14, and that tapping the second still starts feedback with 5 and 0.